In QQLoginActivity, the hook that QQLoginListener calls with a non-empty JSON response is named handleUserInfo. That name is misleading, because tokenListener also overrides it to read openid and expires_in, which are token data rather than user info. The hook should get a name that fits both listeners, and the class comment should be updated to match, so readers stop assuming it only deals with profile data.

QQLoginListener is the base IUiListener. It sends a null or empty response, and errors, to reportStatus(2), and sends cancel to status 1. Only a non-empty JSONObject reaches the protected hook handleUserInfo, whose default body is empty. Two anonymous subclasses override it. The first, tokenListener, pulls openid and expires_in out of the login token response. The second, userInfoListener, reads profile fields such as figureurl_qq_2. Since the hook serves both, the name describes only one of its callers. I'll rename it handleResponse, because that states what it gets without claiming what the payload holds. I'm choosing this over splitting it into two separate hooks, because the base class dispatches the same way for both and only the overrides differ.

The rename has to land in five places together: the base method, the call inside the response handling, both @Override methods, and the Javadoc that says which response "reaches" the hook. If I miss an override, @Override turns the mismatch into a compile error rather than a silent no-op, which is why keeping those annotations matters. I still need to check whether anything else in the project subclasses QQLoginListener or calls handleUserInfo. Behaviour stays the same, so any existing tests of the token and user-info paths should still pass unchanged.